The coroutine loader classes for web resource rows, such as VideoSizeLoader, implement Kotlin's Function2 as a raw type, which brings unchecked and raw-type warnings. They should declare a parameterized Function2, in line with the wider move to standard Kotlin function types, without changing how they load and bind data.

VideoSizeLoader extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create with the scope and the continuation, casts the result straight to VideoSizeLoader, and runs invokeSuspend(Unit.INSTANCE). The raw interface gives the compiler nothing to check against, and other code is being moved to Function2, Function1 and Unit, so this class should match. I parameterize it as Function2<Object, Object, Object>. I could use narrower types such as CoroutineScope and a typed Continuation, but the existing invoke already takes two Objects and returns Object. Keeping Object means the override fits without changing its signature or the casts inside.

In invoke I also cast create's result to Continuation first, then to VideoSizeLoader. This states that create hands back a Continuation before narrowing it, and it does not change runtime behaviour. EmbeddedCoverLoader, VideoDurationLoader and SizeLoadCoroutine need the same two edits. A test should show that invoke still returns what invokeSuspend returns, and that the class builds without raw-type warnings.